The DTC list adapter in the OBD scan screen picks the label, colour, icon and help dialog for each group by matching `DTCList.type` against the bare numbers 1, 2 and 3. The class already declares named constants for these group kinds, but nothing ties the two together. A comment warns that they must be kept in step by hand. I want the adapter to match on the named group kinds themselves, so that the constants are the only place the values live and changing one can't silently break the display.

Right now the companion object defines `comfirmDTCType = 1`, `pendingDTCType = 2` and a permanent type. The row-binding code ignores them and branches its `when (bean.type)` on the integer literals 1, 2 and 3. Each branch sets a help click listener, a text colour and an icon, then returns the label string. The KDoc on the constants also tells readers that the literals and the constants have to match. That shows the duplication is a known hazard. If anyone renumbers a constant, or adds a group in between, the adapter keeps matching the old numbers and rows get the wrong or empty label.

The fix is to make the branches use `comfirmDTCType`, `pendingDTCType` and `permanentDTCType` directly. Since these are `const val`, they are valid `when` conditions and the compiled behaviour stays the same. With that done, the warning comment becomes a plain note that the adapter branches on these constants. The inline comment about other types drops its mention of 1, 2 and 3 and just says "any other type". That fall-through behaviour stays as it is. An unknown type still gets an empty label and keeps the previous row's icon, colour and help click. I'm deliberately not fixing that here. The odd spelling "comfirm" also stays, because other code may reference it.

Elsewhere the same cleanup is happening: `TabServiceScene` stops comparing `itemType` to 0 and uses `ServiceHomeItemBean.TEXT` instead. Whoever builds the `DTCList` entries should probably also use these constants rather than literals, which still needs a look. A test should bind one row of each of the three kinds and check that the label, colour and icon match its group.